The hand-maintained view binding classes, among them SocketScheduleHomeBinding, SwitchBoardDetailsBinding, AcConfigBinding and RegistrationActivityBinding, look up child views through a project-local ViewLookup helper. That helper is imported from different packages in different files (views in some, viewutil in others), so the bindings depend on an inconsistent in-house utility. They should use the standard AndroidX view binding lookup instead, so every binding relies on one supported library with well-known behaviour and the local helper stops being needed. Which views are required and what happens when one is missing should not change.

Today SocketScheduleHomeBinding's bind method walks a labelled missingId block. It looks up btnScheduleTips, createScheduleTips, noScheduleTV, pbSwitchDetails, scheduleTipsTV, socketScheduleListTitle, socketScheduleListView and tipsIcon in turn through ViewLookup.findChildViewById(rootView, id). When a lookup returns null, the block breaks out, and the last assigned id is used to report the failure. The helper comes from views.ViewLookup here, but other bindings import it from viewutil.ViewLookup. So there are at least two package paths for what is meant to be one utility. That inconsistency is the real problem: the bindings depend on project code that duplicates what AndroidX already provides.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a View root and an int id and returning a View or null. That makes it a drop-in replacement. I could instead consolidate the two local helpers into a single package, which the differing imports rather suggest. That still leaves a bespoke copy of library behaviour to maintain, though. Switching to the library class removes the duplication outright, and the view binding artifact is probably already a dependency for other generated bindings, though I still need to check the build file.

The change is mechanical. I swap the import and replace each ViewLookup call with ViewBindings, keeping the casts, the null checks, the break labels and the ToolbarBinding.bind call on the socketScheduleListTitle view exactly as they are. Nothing about which ids are required changes. createScheduleTips, scheduleTipsTV and tipsIcon remain required but unstored, as the comment says. The same edit applies to SwitchBoardDetailsBinding, AcConfigBinding, RegistrationActivityBinding and the other bindings that use the helper. One edge case needs care: AcConfigBinding takes its guideline id from com.tuya.sdk.scene.R rather than the app's R. That behaviour is independent of the lookup helper and stays as it is. After the switch I should search for remaining references to either ViewLookup package, and remove the local classes only if nothing else uses them.

A test should pin down that bind still succeeds on an inflated layout containing every required id. The returned fields, such as the progress bar and the RecyclerView, should be the expected views. The test should also check that removing one required child still makes bind fail, and that the failure still names the missing id.